Several Compose lambda classes, including StateMachineFactory and its nested PressCancelEffect, extend an unclear base type and implement oddly named function interfaces. They also use an unclear placeholder type as their "no result" value. They should be expressed in terms of the standard Kotlin lambda base, function interfaces and Unit, so the code is readable and consistent across files.

StateMachineFactory is an arity-3 lambda. Today it extends getFieldTypes<Any?>(3) and implements ComposableFunction3, while its signer property is typed ContentSigner<in CamelliaECB1, GoogleApiClient>. The nested PressCancelEffect extends getFieldTypes<Any?>(1). Judging by the other classes changing alongside, such as ValueEmitter, FrameCounter and TransferSelectContactScreen, getFieldTypes plays the role of kotlin.jvm.internal.Lambda and GoogleApiClient plays the role of Unit. The arity-3 interface probably corresponds to Function3; those files use u66eu1428 there.

So I import kotlin.jvm.internal.Lambda, change the supertypes to Lambda<Any?>(3) with Function3 and Lambda<Any?>(1), and retype signer to return Unit. The class comment needs its wording updated to match. The arities and the invoke bodies stay as they are, so behaviour should not change. The risk is in callers. Whatever passes a signer into StateMachineFactory must now supply a ContentSigner whose result is Unit. ValueEmitter already moves to that. I still need to check any remaining constructor sites. Compiling the module is the main test, and a small check that invoking the factory and PressCancelEffect still returns their modifier and PressCancelResult would help.